Several call sites decide whether the user is logged in by reaching into the session manager's cookie store and checking for the "com.torlanix.cookie.auth" preference themselves. The login check should be a single shared call, so every screen judges login the same way and the rule lives in one place.

Today LoginClickListener.onClick finds isLoggedIn by going through LoginSessionManager.getInstance(...).cookieStore.preferences and testing whether getString for the auth cookie key is non-null. The same lookup is copied into the coupon view, the welcome page's token refresh and the analytics tracker, and a sidebar handler does it through a different preference holder. Each copy hard-codes the key and depends on the internal fields of the manager or of the preference holder. I will replace each copy with the manager's isLogin() call. The rule stays the same: having a stored auth cookie means logged in, and its validity is not checked. I should confirm isLogin keeps that exact null test.

In the logged-out branch here, the result of DialogFactory.buildClassLauncher is now typed as FragmentRedirectNavigator, and the null argument is cast to Bundle instead of String. That means the factory's signature changes as well, and any other callers probably need the same update. A test should check that onClick takes the logged-in path when the cookie is present and the launcher path when it is absent.